In the profile detail screen, the dialog listener classes have names that say nothing about their purpose, such as a generic multi-choice listener, and the parameters are opaque (mydetailact, i, flag). Rename them so that the trait and hobby dialogs can be told apart by reading the code.

The multi-choice listener in this file holds the MyDetailAct and has an empty onClick, because checkbox changes are ignored and the choices are read elsewhere. Its name, MyDetailMultiChoiceListener, only repeats the interface it implements. The hobby dialog has an almost identical class whose name is just as generic, so nothing in the names tells the two apart. I'm renaming this one MyDetailTraitChoiceListener to pair it with MyDetailTraitConfirmListener, and the hobby one gets the matching Hobby names. The parameters become act, dialog, which and isChecked, after the framework's own names.

The behaviour stays the same. The body is still empty, and the field is still named activity. Whatever constructs this listener, probably the trait dialog setup in MyDetailAct, needs a look so it uses the new class name. It also has to keep the trait and hobby listeners on their correct dialogs. There is no logic to test, so a successful compile plus a quick check that each dialog still refreshes its own text is enough.